On the address map screen, the search box's suggestion dropdown shows only one suggestion, the last prediction returned, even when the search finds several addresses. For a query like "london" every matching address should appear so the user can pick the right one.

Inside onSuccess of the autocomplete request, the loop over response.getAutocompletePredictions() creates a new addresses list on every pass. It adds that prediction's primary text and hands the list to autoSuggestAdapter.setData. Each pass therefore replaces the adapter's data with a one-item list, and only the final prediction survives. I'll create the list once before the loop so the primary texts build up. Moving the setData and notifyDataSetChanged calls to after the loop would be tidier. But calling them each time with the growing list still ends with the full set, so I'm keeping the fix to the list's placement. Positions in addresses should still line up with predictions, which the code already rebuilds per response for click handling. I should confirm that the predictions list gets filled in the same order.

The test should search "london" and wait until the adapter holds exactly two items, checking that the second is "10 Downing St". Then, when it searches "baker st", the count should be exactly 1. That proves the old results are replaced on each response, not carried over into the next.